The text-style editor fragment doesn't build against the real AndroidX Fragment and Material TabLayout APIs. It imports TabLayout from a package that doesn't exist and overrides and calls members with unclear names (K1, P1, G0, O0, d1, R, p, y0) instead of the real framework ones. As a result it never hooks into the fragment lifecycle or tab selection. Its sibling editor fragments have the same problem.

Callers also need two more things from this fragment. They need to push an item's whole-text opacity onto the adjust panel. They also need the style accessors exposed as getTextStyle and setTextStyle.

Right now TextEditorFragment declares that it implements TabLayout.d_2 from com.go.android.material.tabs. Its lifecycle overrides are K1 and P1, and it reaches the host through G0(), O0() and d1(). Tabs are built with colorTabLayout.x(), newTab.n(...) and colorTabLayout.d(...), and the listener callbacks are R, p and y0 taking TabLayout.g_2. None of these names match the AndroidX Fragment or Material TabLayout surface. So the class won't compile against those libraries. Even where a name happened to resolve, the @Override methods would never be called: onCreate wouldn't wire editorCallback and textCallback, and onDestroy wouldn't drop the host.

The fix is to move everything onto the real API. The import becomes com.google.android.material.tabs.TabLayout and the interface becomes TabLayout.OnTabSelectedListener, with onTabSelected, onTabReselected and onTabUnselected taking TabLayout.Tab. The lifecycle overrides become onCreate and onDestroy, each still calling super first. G0() maps to getActivity(), O0() to getContext() and d1() to getResources(). The tab setup uses newTab(), setCustomView and addTab, and onTabSelected reads tab.getCustomView(). I'm doing a straight rename rather than adding adapter shims, because the bodies already do the right thing. Only the entry points are wrong, and a shim layer would just preserve names nobody can read.

Behaviour otherwise stays as it is. onCreate still sets the callbacks only when the activity is an EditorHost, and onDestroy still nulls only editorCallback while keeping textCallback. In initViews, the three LinearLayoutManagers and the TextBackgroundAdapter take getActivity(), which can be null if they run while the fragment is detached. I'll keep the existing order of calls and not add guards here. The tab inflation uses getContext() in the same way.

I also need setOpacity(int) for the adjust panel. TextStyle stores opacity with the offset removed, so the field becomes opacity + transparencyOffset. The label shows the raw opacity, and the seek bar gets the offset value. If this is called before the views exist, transparencySeek is null: I still store the field so the panel can pick it up later, and skip the widget update. I'm assuming transparencyValue is bound whenever transparencySeek is, which I should confirm in the view setup.

Alongside that, createTextStyle becomes getTextStyle and applyTextStyle becomes setTextStyle, so the pair reads as accessors. The renames mean every caller of the old names has to change. The same migration is also needed in BackgroundFragment and SaveFragment, which use the same unclear names.

For tests, I want to check a few things. Adding the fragment to an EditorHost activity should set both callbacks, and onDestroy should clear only editorCallback. Selecting a tab should reach onTabSelected and switch the visible controls by index. setOpacity should put opacity plus the offset on the seek bar and the plain opacity in the label, and before the view exists it should only update the field. Finally, getTextStyle followed by setTextStyle should round-trip the style, allowing for the int truncation setTextStyle already documents.